Two helper names in the shared utilities are misspelled. The phone-number helper class is called CommentUtil when it means "common", and the dialog method is called showAlterDialog when it means "alert". Every screen that validates a phone number or shows an error dialog repeats these misleading names. The names should be corrected across the app so new code is easy to read and search, with no change to what users see.

In the WeChat bind-mobile screen, the click handler checks the phone field first. If it is empty, it shows "手机号不能为空". If CommentUtil.isPhoneNumber rejects it, it shows "请输入正确的手机号". If openid is non-null and has five or fewer characters, it shows the bad-authorization message. Otherwise it calls mUtils.wxLogin_bindMobile. Every message goes through CustomDialog.showAlterDialog. The logic is fine and only the names are wrong. I'm renaming the class to CommonUtil and the method to showAlertDialog, and I want to do it outright rather than keep deprecated aliases. Aliases would leave both spellings in circulation, and this is app code with no outside callers that need a compatibility shim.

A rename only compiles if every call site moves together. Register, ForgetPwd and UserUtils all use CommentUtil and call showAlterDialog, so they switch in the same change. The util class file and CustomDialog itself also need renaming, and I still need to grep the rest of the project for stragglers. The checks, their order, the message strings and the null callbacks all stay exactly as they are. A successful build is the main check. A quick test that the bind screen still rejects an empty phone, an invalid phone, and a short openid with the same messages would confirm nothing else shifted.